When one of the directory-listing calls (infoListSmb, listSmb, listAllDescendants, openDirectoryAndListSmb) is given a path that does not exist on the share, the SMB library's runtime exception escapes the native method. The JavaScript caller never gets the usual answer, so app code cannot tell that the folder is missing. All four calls should behave like the module's other failures: log the error and resolve the promise with false. A missing folder is common in practice, so handling it cleanly matters. A test should confirm that all four calls answer false.

Today infoListSmb loops directly over share.list(path). listSmb does the same in both its empty-path and non-empty-path branches. openDirectoryAndListSmb iterates directory.list(), and its surrounding try has no catch for SMB errors. listAllDescendants already wraps its work in a try, but that try only catches JSONException. When the path is missing, the library throws an SMBRuntimeException, which is unchecked, and nothing catches it. The promise is never resolved with false the way other failures are.

For infoListSmb I move the list call into its own try before the loop. On SMBRuntimeException it logs "infoListSmb: Exception = …", resolves false and returns. I do this rather than wrapping the whole loop body, because the per-file work inside the loop is a separate concern and only the listing itself should be guarded. In listSmb a single try around both branches keeps things simple, since both branches do the same listing. For listAllDescendants the existing catch becomes a multi-catch of JSONException and SMBRuntimeException, and the log message is reworded to cover both causes. This also covers listing failures deeper in the recursion, if those run inside that try, which I should check. For openDirectoryAndListSmb I add a catch clause to the existing try that opens the directory. The exception probably surfaces when the directory is opened, before list() runs, and this catch covers both cases.

Each new catch returns right after resolving false. Without the return, the code would fall through and resolve a second time with a partial or empty array. An empty but existing folder must still resolve to an empty result, not false. Only the exception path changes.

The test connects, then calls each of the four methods on a path under the test directory that does not exist. It asserts that every call resolves to false. This pins down that none of them throws or hangs.